On the order detail screen, the adapter fields are named the wrong way round. The field called giftAdapter holds the main goods adapter, and goodsAdapter holds the gift adapter, and a comment in the order detail callback documents this swap. Anyone reading or extending this code can easily wire the wrong list to the wrong adapter. The field names should match what each adapter actually shows, with no change in behaviour.

Today OrderDetailActivity declares giftAdapter as an OrderDetailGoodsAdapter and goodsAdapter as a GiftOrderAdapter. The callback builds each one lazily: when the field is null it creates the adapter and sets it on the list view, and otherwise it calls setOrders. Under the current names it creates the OrderDetailGoodsAdapter with mainGoods into giftAdapter and sets it on goodsListView, then creates the GiftOrderAdapter with giftGoods into goodsAdapter and sets it on giftListView. The wiring is correct. Only the names are misleading, and the comment has to explain the swap. I want to swap the field types in the activity so that goodsAdapter is the OrderDetailGoodsAdapter and giftAdapter is the GiftOrderAdapter. Then the callback can use each name for the list it matches, and the comment can say plainly that goodsAdapter holds the main goods and giftAdapter holds the gift goods.

I could leave the fields as they are and improve the comment, but that keeps the trap in place for the next person. Renaming is the honest fix. Because the field types change, the compiler will reject any assignment that mixes the types up. Other references to these fields elsewhere in the project still need a check. A test should confirm that goodsListView shows the main goods and giftListView shows the gifts on both the first load and a reload. It should also confirm that ListViewUtils.fitListHeight still sizes both lists.